Several screen tests each define their own private helper for reading a waybill detail screen's tips line. The bulletin order detail test also carries its own dialog-text reader and a long package-manager setup for a PDF viewer. The general screen helpers sit in the bulletin-only base class. The copies drift apart and other screen tests cannot reuse them. The helpers should be shared so every screen test reads and sets up state the same way.

Right now BulletinSignActivityTest and BulletinOrderDetailActivityTest each have a private tips() that casts detail.findViewById(R.id.delivery_order_tips_text) to TextView and reads its text. Both are tied to their own detail field. BulletinScreenTest holds started, next, giveBack, spin, click, tapText and waitForRows. None of these is bulletin-specific, so tests outside that package cannot use them. I'm moving the generic helpers up into ScreenTestBase. That also covers a text(Dialog, id) reader and an installApp that registers a fake activity with an intent filter through ShadowPackageManager. BulletinScreenTest keeps OWNER, pickArea and the tips line of a waybill's detail, as its new doc comment says. Because the shared tips helper takes the activity as a parameter, call sites become tips(detail). That way it doesn't depend on a field in one subclass.

In this sign test the change is small. The private tips() goes, the three waitFor calls pass detail, and the TextView import is dropped. started, giveBack and click still resolve through inheritance. I need to confirm that tips(Activity) is actually reachable from BulletinScreenTest or its base, and that EditText and CheckBox are still used here. The tests should behave exactly as before: the same "回单待审核", "待支付" and rejection strings, matched against the same view.